When the purchases list is empty and an archived or not-archived filter is set, the "There are no purchase items" message never says "archived" or "not archived". The archive filter also seems to overwrite the chosen sorting. Both are wrong: the message should describe the active filters, and sorting and archive filtering should be kept separately, for purchases and for orders.

The empty-list message in PurchasesFragment adds "with the status …" unless the status is "All". It then adds "and is archived", "that are archived" or the "not archived" forms only when `getArchived()` equals exactly "true" or "false". The archived value that reaches `Purchases` is probably the query-string piece, such as "&archived=true", and not a bare boolean. If so, neither comparison ever matches. On top of that, PurchasesTask stores `params[3]` through `setSorting`, and OrdersTask does the same with `sortOrder`. So the archive filter overwrites the sort value and archived is probably never set at all. I will fix both tasks to call `setArchived`.

I could strip the prefix before comparing. Instead I will compare against "&archived=true" and "&archived=false", because the value is probably still needed in that form when building requests. Any other value, including an empty one, still adds nothing. A null would throw and be caught by the existing try block. I will update the comment to match. A test should show an empty purchase list under each archive filter and check the message text, with and without a status. It should also check that the sorting survives an archive choice.